In SwipeRow, the width of the swipe-revealed archive and delete buttons is written twice: once as the pixel distance the row can slide, and once as the width of the button row. Both should come from a single value so they cannot drift apart.

Right now SwipeRow computes buttonWidthPx by converting a literal 160.dp through LocalDensity. It then lays out the Row holding the archive and delete IconButtons with its own literal width(160.dp). The two must agree. The pixel value is probably what the swipe logic uses to bound offsetX, and the Row width is how much space the buttons really take. If someone edits one literal and misses the other, the row will slide too far and show a gap, or not far enough and clip a button.

I'll declare a local buttonWidth of 160.dp at the top of the composable. I'll convert it to buttonWidthPx inside the existing LocalDensity block and pass it to the Row's width modifier. A file-level constant would also work, but a local is enough while only this composable uses it. Behaviour shouldn't change, since both values stay 160.dp. Any test should only confirm that the swipe's resting offset still matches the revealed button area.